Some helper names used by the characters screen's lazy list and grid are generic or misleading. `ItemKeyLookup` doesn't say it belongs to the grid. `DefaultItemKey` and `CharactersListItemsNullKey` are passed as content-type functions, not key functions. One of them even drives the grid while being named for the list. They should be renamed so each name states its screen, its layout, and its role.

In CharactersScreen, the list branch builds its key with `CharactersListItemsKey` and its content type with `DefaultItemKey`. The grid branch builds its key with `ItemKeyLookup` and its content type with `CharactersListItemsNullKey`. Both null objects are `(Any?) -> Any?`-style functions that return null for every item, and both are handed to the `contentType` parameter. So "Key" in their names is wrong. The grid also borrows a name that says "List". Behaviour is fine. The names simply misdescribe what the code does, which makes the list/grid split harder to follow.

I'll rename the three classes to fit the existing `CharactersList…`/`CharactersGrid…` pattern. They become `CharactersGridItemsKey`, `CharactersListItemsNullContentType` and `CharactersGridItemsNullContentType`. I'll update the two call sites here to match. I'm keeping two separate null objects rather than merging them, to preserve the per-layout pairing the other helpers use. Any other references to the old names elsewhere in the project still need a look. Since only names change, a build plus a quick check that the list and grid still render and scroll is enough.